ActionResult exposes its contents through bare accessors named code(), message() and data(). The rest of the SDK, and callers from other JVM languages, expect ordinary getCode/getMessage/getData bean-style getters. The one-key login flow and every other caller should read results through the conventional getter names. That keeps the result type consistent with the rest of the public API and lets it be used naturally from Kotlin properties and bean-based tooling.

Today OneKeyLogin reads ActionResult through code(), message() and data() in several places. It uses them when reporting a refresh failure, when pulling the RefreshTokenInfo out of a successful refresh, when retrying after captcha with the captcha result's data, and when taking the JsonResponse in the label-index callback. The accessors are being renamed on ActionResult to getCode, getMessage and getData. Every call site has to move with them, or the project stops compiling. I'm doing a straight rename rather than keeping the old methods as deprecated aliases. The accessor names in LoginCallbackHub, RecordStore, NoticeService, IcsApi, TokenRequester, UpgradeManager and BindPhoneManager are switching at the same time, and the static ActionResult.ERROR and SUCCESS usages follow too. The remaining callers still need a sweep.

Behaviour should not change at all. The refresh report still sends before the hub dispatch. Success handling still assumes getData() is non-null. The label-index callback still branches on the data being null rather than on isSuccess. I must take care not to touch the builder calls on ActionRequest, whose code(...) and message(...) setters merely share names with the old getters. GameUpgradeInfo's code/message builder calls stay as well. A compile of the whole module is the main check. Existing tests around refresh failure, captcha retry and hub dispatch should pass unchanged, confirming that code, message and data values flow through identically.